In the ask-goods list screen, a failed page load (non-zero error) shows the message toast, but the refresh/load-more spinner keeps running. Also, a failed filter-options response is cached, so later filter taps reuse the error instead of trying again. Both failures should recover cleanly.

Two failure paths in HomeAskGoodsFragment misbehave. In the list request's success callback, when the JSON error field is non-zero, the code only calls showToast with the message. It never ends the SmartRefreshLayout state, so srlSrl stays stuck refreshing or loading more. The success branch already calls finishRefreshLoadMore(srlSrl, mPage, maxPage). For the error branch I'll call the single-argument finishRefreshLoadMore(srlSrl), since no page bounds apply there. I still need to check what that overload does in BaseFragment.

In the filter request, filterMsg = value runs before the error code is parsed. Any response, even an error, becomes the cached filter data, and the next tap reuses it. I'll move the assignment inside the error == 0 branch so only good data is cached, and update the comment to match. A parse exception then also leaves filterMsg unset. Tests should check two things: an error list response stops the spinner, and an error filter response is fetched again on the next tap.